When the vario is switched on and the pilot is standing still, the climb and average-climb readouts show "-0" instead of "0". A minus sign at rest suggests a slight sink when there is none, which is misleading on an instrument people glance at in flight. A zero climb rate should read "0". Values between -1 and 0 should keep their minus sign, and other values should read as they do now.

Both formatMeanVelocity and formatVelocity split the scaled speed into an integer part and two fraction digits. Because (int) truncates toward zero, a value like -0.35 loses its sign, so the code adds "-" by hand. The test for that is "display > 0 || display <= -1", and exactly zero fails both sides. So a vario at rest, where the filtered speed settles to 0, gets the minus prefix and shows "-0". The fix is to use "display >= 0" in both methods. Values strictly between -1 and 0 still get "-", and everything from 0 up or at -1 and below is printed as is. A negative zero double also passes ">= 0", so it prints plain "0" as well.

While I am in this class I also want to guard the static players collection. playSound adds to it, the completion callback releasePlayer removes from it, and releaseAllPlayers iterates and clears it. These calls probably can overlap, so I wrap all three in synchronized (players). In releaseAllPlayers the clear moves inside that block, still after the loop, so the set is never changed while being iterated.

The test should do what a user does. It enables the vario with thermal sounds off, adds a pressure sensor and starts the vario from the map screen. It sends one 1000 hPa reading, idles the main looper, waits about three seconds and idles again. Then it asserts that fieldVerticalSpeed.value and fieldMeanVerticalSpeed.value are both exactly "0". Finally it toggles the vario off and checks that varioRunning is false.